The HUD texture field for the button drawn in mode 1 during the attack/hint flow is named `tutorialButtonTex`, and the comments there call it the tutorial button. What the button actually shows is a "next" prompt, so the name misleads anyone reading the HUD layout code. Rename the texture and update the comments so code and comments match what the button does. On-screen behaviour must stay the same.

Right now `HudRenderer` declares `tutorialButtonTex`, and `GameRenderer` fills it from string resource 2131624101 with `labelFont` at size 46. In the hint block, the label is drawn at the left below `multiplierLevel` 6 and on the right from 6 onward. The button is drawn when there is no attack or when the level is below 6. In that case mode 1 draws `tutorialButtonTex` and other modes draw `highlightButtonTex`. Both calls use identical placement arguments. The comments say "tutorial button", but the button works as a "next" step, which is why I want the name changed.

This is a pure rename. I'll call the field `nextButtonTex`, update its single assignment in `GameRenderer`, and fix the two comments that mention the tutorial button. I'm leaving the resource id, font, size, sprite coordinates and conditions untouched. I also won't touch `highlightButtonTex`, since that one belongs to the non-mode-1 path. I still need to search for any other references to the old field so the build doesn't break. For a test, a rendering check is enough: in mode 1, below level 6 and also with no attack at level 6 or higher, the same texture should appear in the same spot as before.